Three problems in the security plug-in need fixing together.

First, a `@CheckPermission` or `@CheckRole` placed on a single handler method is ignored. Only the controller class annotation is honoured, so a method guarded that way is open to any logged-in user. The method's own annotation should apply, falling back to the class when the method has none.

Second, when a client token is replaced at the reuse threshold, the old token keeps working far past its real expiry. It should expire when it was always due to.

Third, a renewal whose refresh token has expired or been revoked fails with an error. It should be refused with 401.

Today `CheckPermissionAuthorityCheckStrategy` and `CheckRoleAuthorityCheckStrategy` both take `method.getDeclaringClass()` as the element to inspect. Their Javadoc even says the method-level annotation is not consulted. A handler carrying `@CheckPermission("user:edit")` or `@CheckRole("admin")` on a class with no annotation is therefore treated as unguarded, and the check returns early. `CheckSafeAuthorityCheckStrategy` already looks at both places, and its comment points out the difference. The fix I want is to pick the method when `method.isAnnotationPresent(...)` is true, and the declaring class otherwise. That way a method annotation overrides the class rather than being merged with it. Merging is the other shape the CheckSafe code suggests, but that would make an annotation on the method unable to narrow or replace one on the class. Precedence is the simpler rule to state. The Javadoc on both strategies and the CheckSafe comment have to be rewritten so they no longer describe the old class-only rule.

For the past client token, `DefaultHussarOauth2TokenManager` builds an `Oauth2PastClientTokenModel` with `System.currentTimeMillis() + oauth2ClientTokenModel.getExpiresTime() * 1000`. Elsewhere `expiresTime` is set as an absolute millisecond timestamp; the renewal code does `System.currentTimeMillis() + seconds * 1000L`. So `getExpiresTime()` is probably already a point in time, and adding it to "now" again pushes the predecessor's expiry far into the future. The past token should simply inherit the same absolute expiry as the token it replaces.

In `DefaultOauth2TokenPersistence`'s renewal session, the access and refresh token models are read from the cache and dereferenced straight away. If either has expired or been revoked, the read returns null, and calling `setExpiresTime` on it throws a null pointer error instead of an authentication failure. I'll guard each read with `SecurityTokenException.throwBy(HussarUtils.isEmpty(...), ...)` so the failure becomes a token exception. That exception probably maps to a 401 upstream, which the test will confirm. Both reads need the guard, because either entry can vanish independently. The guard on the access token has to come before it is used to reset the refresh token's expiry.

In the test class I'll register a new `MethodLevel` controller with two endpoints. Its class carries no annotation; one method has `@CheckPermission("user:edit")` and the other `@CheckRole("admin")`. The test asserts that admin gets 200 and the plain user gets 401 on each. The section comment that says annotations come only from the class needs updating.

For the past token, the existing threshold test can fetch the predecessor through `tokens.getPastClientToken(key, token)` and assert that its `obtainExpiresIn()` is at most 60. I expect that bound to hold for the lifetime configured in this test setup, and it would be blown out by the doubled timestamp. For renewal, I'll log in, delete the refresh token via `deleteRefreshToken`, then call `/demo/me` with the access token. The assertion is 401, not a server error. I'm assuming that request goes through the renewal path in this setup, so that should be checked.